Editing a licence goes to a fixed server address instead of the server the app is configured to use, so it breaks whenever the app points elsewhere. The validity date also does not land in the licence's valid_until column. Both need fixing.

Right now atualizarLicencaRequest sends its PATCH to a hardcoded host plus /rest/v1/teltaro_licenses?id=eq.$id. Every other request helper is moving to build its URL from Supabase.URL, which can now be overridden at run time, so this one would keep going to the old host after a switch. The fix is the same interpolation the sibling helpers use. I am not adding a second override path, because one source of truth for the host is the point. The eq filter on id stays as it is. An id that matches no row still updates nothing. That can look like success, and the client does not throw on non-2xx, so callers have to check the status themselves.

The second problem is the body. It is built with validUntil, but the table column is valid_until, the same name COLUNAS_LICENCA uses. PostgREST matches body keys to column names, so the date is probably rejected or never written. I am passing it as valid_until, which means the request body class probably needs its property renamed too. I need to check that class and anything else that builds it. With explicitNulls = false, a null validUntil is now left out of the body instead of being sent as null, so clearing a date may need its own look. A test should check that the request URL starts with the configured Supabase.URL and that the JSON body contains a valid_until key.